A customer profile inside a payment request can only be built by passing all four details, including the service BIC, or through the bitmask constructor. Callers that only know the debtor account, alias and value need a simple way to build such a profile, and a way to derive a changed copy of an existing one.

Right now CustProfile has a four-argument constructor that takes serviceBIC, plus a constructor with an int bitmask. In that one, each set bit picks a default, and bit 8 decides between an empty BIC and a null one. Neither fits a caller who has just the debater account ID, alias and value. Such a caller has to pass null for the BIC by hand or work out a mask. I am adding a three-argument constructor that passes null as the BIC to the four-argument one. Null matches what the bitmask form gives when bit 8 is clear, so an unset BIC stays null rather than empty.

For copies, the three-argument version goes through the existing withDebaterDetails helper instead of duplicating its logic. I expect it keeps the current serviceBIC, but I need to check that. The four-argument version simply builds a fresh instance. A test should pin down three things: the three-argument constructor gives a null serviceBIC, the three-argument copy keeps the source's BIC, and the four-argument copy replaces every field, including with null.